PreviewSelectMediaFragment no longer builds against the rest of the app. The preview-select layout now names its confirm control `done` and its check/size label `checkText`, and the model's capacity-formatting helper is now `formatCapacity`, whose result carries the number in `size` rather than `value`. The fragment should compile against these names and keep behaving as it does today. The confirm tap, the select toggle and the per-item size label must still work, since this screen is how users choose media from preview.

The fragment still points at names that other parts of the codebase no longer provide. initListeners wires binding.confirmButton and binding.selectText, and the selection-state method styles selectText's check-box drawable and its white tint. It fills that label from formatCapacitySize(File(path).length(), 1) through size.value and size.unit. Related screens are being moved to the new names as well: tvAppVersion, etProblemDetail, unlock and delete as view ids, FileUtils and KeyboardUtils calls, and adapter.setNewItems. So this fragment just needs to follow along.

I'm doing a straight rename and changing nothing else. confirmButton becomes done and selectText becomes checkText everywhere it appears: the click listener, setCompoundDrawablesWithIntrinsicBounds, TextViewCompat.setCompoundDrawableTintList, and the text assignment. The import and the call move to formatCapacity with the same arguments, and the label reads size.size together with size.unit. I could add a local alias on import for the old function name, as one sibling file does with isFastClick. But the result's field changed too, so an alias would only hide half of the change. A plain rename is clearer. I still need to check that formatCapacity really returns something with `size` and `unit`, and that the layout really defines `done` and `checkText`.

Behaviour should stay exactly as it is. The selected state keeps a null tint, which clears any white tint left on the reused drawable. The unselected state stays tinted white. A missing file still shows a zero size, because File.length() returns 0 in that case. A test should check three things: tapping done triggers confirm, tapping checkText toggles the selection, and the label shows the formatted size and unit for the current path and updates its drawable and tint when the selection changes.